The external contribution's path keys, like "org.talbetec.path.wordlist", are string literals in the contribution's defaults and also at every caller that looks paths up. A typo on either side fails silently, returning no path. The keys should be defined once and shared, so defaults and lookups can't drift apart.

Today TalbeTecContribution fills defaultProps with five path keys written as literal strings: cocoa_text, talbetec_server, wordlist, packages and cocoarc, all under the "org.talbetec.path." prefix. Callers such as the preference initializer, the dynamic variable resolver, the interpreter searcher and the interpreter install type repeat those same literals when they call getPathFor. Nothing links the two sides, so a misspelled key would probably just miss in the properties and yield an empty or null path. That kind of failure is easy to overlook.

I'll make the PROPERTY_*_PATH names on IExternalContribution the single source for these keys. The defaults here will use those names, and so will every getPathFor caller. Other files get the same treatment for their own literals. The key strings themselves should stay exactly as they are. Any stored or overriding properties keyed by the old strings must keep resolving, so that needs a check when I define the constants. A test should pin getPathFor for each constant to the expected default relative path.